The dialog builder class still casts every result of findViewById to its view type: TextView, EditText, CheckBox and AppCompatSeekBar. These casts are redundant because findViewById is now generic and infers the type from the variable it is assigned to. Lint flags each one, which clutters the warnings and makes real problems harder to spot. Please drop the unneeded casts wherever views are looked up in the dialog setup code, without changing how any dialog behaves. Other parts of the project with the same pattern should be tidied the same way.

Three dialog builders in DialogHelper inflate a layout and then look up child views with explicit casts. The weight input dialog gets tv_unit as a TextView and edt_weight as an EditText. The day-in-week chooser gets seven CheckBoxes, cb_monday through cb_sunday. The sensitivity dialog gets tv_sensitive as a TextView and sb_sensitive as an AppCompatSeekBar. Each cast predates the generic signature of findViewById, where the return type T extends View and is inferred from the target. With a compile SDK that supports this, the casts add nothing and the IDE reports them as redundant.

The fix is simply to delete the cast and let inference pick the type from the declared local variable. I could instead switch these dialogs to view binding. That would remove the lookups entirely, but it means enabling a build feature and touching every layout reference. That is far larger than a cleanup, so I'll keep the existing findViewById calls and only strip the casts.

Behaviour stays the same. With a cast, a wrong view type would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id would still fail at that same point. The declared types don't change either: AppCompatSeekBar stays AppCompatSeekBar, and the setOnSeekBarChangeListener call on it still compiles. I need to confirm the project's compileSdk is high enough that findViewById is generic. If it weren't, these lines wouldn't compile without the casts. The same cast pattern probably appears in activities, fragments and adapters elsewhere, and those should get the same treatment for consistency. Each spot needs a look, though, because where the result is used inline, for example passed straight to a method without a typed local, inference may resolve T to just View and a cast is still needed.

There's nothing behavioural for a new test to pin down. The check is that the project builds and the existing lint run no longer reports redundant casts. A quick manual open of the three dialogs would confirm the weight field, the day checkboxes and the sensitivity seekbar still bind and respond as before.